Several hand-written DAO classes each carry their own private copy of the same helper for running a single write statement (prepare, bind, step, close inside a write transaction). These include the host, pubkey, port-forward and color-scheme DAOs, and the known-host DAO spells the same steps out inline. The copies are identical or nearly so, and any fix to how writes run has to be made in every one of them. Writes should go through one shared path so that all DAOs behave the same and stay that way. Behaviour must not change.

Today the host, pubkey, port-forward and color-scheme DAOs each define a private suspend execute(sql, bind) that calls performSuspending(__db, false, true) and, on the given connection, prepares the statement, runs bind, steps it once and closes it in a finally block. HostDao_Impl, PubkeyDao_Impl and PortForwardDao each have that exact body. ColorSchemeDao takes a shortcut instead: it routes writes through its row-reading query helper, which carries a comment saying a write runs at the first step and returns no rows. KnownHostDao.deleteById inlines the same prepare/bind/step/close sequence. These are five copies of one idea, and the ColorSchemeDao one builds a result list it never uses.

I'll put a single top-level executeSuspending(db, sql, bind) next to performSuspending in the shared helper file. It takes the database as an argument because these classes hold it in a private or public __db field and there is no common base class. It keeps the same flags (not read-only, in a transaction) and the same close-in-finally shape, so each call site only switches to executeSuspending and gains __db as the first argument. I'd rather have a free function than an extension or a base class, since it matches the style of performSuspending, and the DAOs otherwise share nothing. ColorSchemeDao's query stays in place for reads, but the comment about writes no longer applies there, so I'll drop it. The helper file now needs the SQLiteStatement import, and the DAOs may have imports that are no longer used, which I'll check.

Edge cases are unchanged. Bind and step failures still close the statement and propagate through performSuspending's transaction handling. A test should run update and delete for each DAO against an in-memory database and check that rows change as expected. It should also check that a failing statement leaves no partial write.